The web and map tests need to cover cases the pages get wrong today. If a WebViewFragment or AdvancedWebViewFragment is told it is visible before its view exists, it can fail instead of loading later. A page that only has HTML and auto refresh should still show its HTML. HTML content should be loaded with an explicit encoding. Custom headers such as Authorization should go only to the page's own host when links are followed. An embedded map must still work after the user navigates away and comes back.

In WebViewFragment, any followed link that passes the phone, mail and external-app checks is reloaded through view.loadUrl(url, HEADERS) whenever HEADERS is non-empty, whatever its host. Both overloads of shouldOverrideUrlLoading do this. So a token set with setAuthorizationToken travels to every site the page links to. HTML content goes through webView.loadData with a "text/html; charset=UTF-8" mime string. refreshAuto assumes a webView and a URL exist. AdvancedWebViewFragment.setUserVisibleHint calls webView.reload() whenever the page becomes visible with AUTO_REFRESH on, even before onCreateView has run. A pager or a test that sets the hint first therefore dereferences a null webView.

The source fixes go in the fragments themselves. Headers are restricted to links whose host matches the host of URL, ignoring case. HTML goes through loadDataWithBaseURL with "UTF-8" as a separate encoding. refreshAuto returns early when there is no view yet or no URL; the delayed preload probably takes over the first load in that case. The visibility hook in AdvancedWebViewFragment also checks webView. I prefer these guards to forcing callers to order their calls, because a view pager decides when the hint arrives, not the app.

This test class has to follow those changes. The dialog and the no-connection message now reach the WebView through loadDataWithBaseURL. Robolectric's shadow records that separately, so those assertions read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). If I leave them alone, they fail against the new loading path.

For the preload path, I give the header page DELAY = 10 and call setUserVisibleHint(true) before embedding it. That reproduces the hint-before-view order. Then I idle the main looper for Duration.ofMillis(10), so the delayed load has run before I check the last loaded URL and the Basic authorization header. I need android.os.Looper and java.time.Duration for that. AdvancedWebViewFragment gets the same early hint with AUTO_REFRESH on. Embedding it should simply load the URL without throwing. For the HTML-only case I embed a WebViewFragment with HTML and AUTO_REFRESH. I flip the hint after embedding and expect the saved HTML to remain the last data loaded, not a refresh aimed at a null URL.

The link test now sets URL to one host and adds a token. A link to a different host must not be overridden, so it returns false and the WebView handles it without our headers. A link on the page's own host must be overridden and reloaded with "Token secret" as the Authorization header. One edge case is a URL whose host is null, or a fragment with no URL at all. The host check treats both as not a target, which is probably the right default. The phone, mail and external-app table stays as it is.

The embedded MapViewFragment gets the new leaveAndComeBack helper from the shared base class. It replaces the fragment, pops the back stack and idles, so the view is built again. Afterwards getView() should still be a ViewGroup, and the camera target longitude of 120.3014 and zoom of 12 should survive. The same helper is used elsewhere for pagers, base fragments and table lists. The tests should pin down the longitude and zoom after the round trip, plus the header host boundary and the base-URL loading.